Two Robolectric tests that drive the newer airline order form (AirTicketCreateOrderActivity) each build the same started booking by hand. That booking is 张三, E10001, company B001, scene 1, self-booking. Each test also opens the form from it and waits for the passenger-info submit sheet before confirming. The only real difference is the booked legs. The copied block is long, easy to let drift, and makes every new test of that form start with thirty lines of setup. The wanted outcome is that these steps are shared, so each test states only the legs it books and what it checks.

Right now FlightBusinessTripChooseTest and FlightOrderFormSubmitTest each do the same setup inline. They take a fresh "BK" sequence from TestServer.get().store.nextId() and build a togetherBookings entry: MYSELF_BOOKING, mainPassengerCode E10001, ownerCompanyCode B001, ownerSceneCode "1", and a single passenger E10001. They add their legs and push the entry into the store. Then they put an AirTicketUserInfoEntity carrying that orderSeq into an Intent and set up the activity through Robolectric.

Both tests then tap the form's submit button. They wait until an AirTicketPassengerInfoFragment with a view is in the support fragment manager and its texts contain "提交审批", and they click its tvFlightName. The two copies differ only in the legs. The submit test books CA1701 and CZ3906 two days apart, and the business-trip test books CZ3906 on the home screen's departDate. The submit test already has a local leg(flight, day) builder.

The flight-order tests already share a helper class, FlightOrders, which holds static steps such as opening the next started screen. The booking setup and the sheet confirmation belong there. I'll add three statics. leg(flight, day) returns one leg object with flightNumber, departureTime and cabin "Y". openNewForm(JsonObject... booked) seeds the booking and returns the set-up form. confirmSubmit(form) waits for the sheet and clicks it. A varargs of legs keeps both callers to one statement. I'm not adding parameters for passenger, company or scene, because neither caller varies them. The doc comment names the fixed facts instead: 张三's booking, B001, scene 1. Once a test needs something different, that is the moment to widen the signature.

confirmSubmit only covers what happens after the submit tap. The tapping of compat_text_first and bold_text_third stays in the tests. The submit test also keeps its wait of more than a second, since the button accepts one tap a second. Those steps differ per test, and hiding them would obscure what each test is doing. The helper's wait keeps the same condition: the fragment is attached with a view, and the sheet's texts contain "提交审批". That way it doesn't click tvFlightName before the approval line has loaded. The wait loop scans all fragments and keeps the last match, as the existing copies do.

FlightOrders needs imports for JsonArray, JsonObject, AirTicketCreateOrderActivity, AirTicketUserInfoEntity, AirTicketPassengerInfoFragment and RuntimeEnvironment. It probably already imports Fragment and Robolectric, but I should check. In the two tests I remove the imports that become unused: AirTicketUserInfoEntity, AirTicketPassengerInfoFragment, Robolectric, RuntimeEnvironment, and Fragment in the submit test. The submit test's local leg helper is likely dead afterwards, and JsonArray/JsonObject may or may not still be used there. I'll let the compiler warnings decide that. Each test will now call FlightOrders.leg, and the business-trip test keeps reading departDate from home as its day.

No behaviour under test changes, so the check is that both tests pass exactly as before. The form still shows the legs and "提交审批", the business-trip test still sees TA202612001(OA), and the confirmation still leads on to where each test expects. Each call to openNewForm draws its own nextId, so a test could open two forms without their sequence numbers clashing.